When the word being corrected starts at position 0, tapping a smart-reply chip does the wrong thing. The chip should replace only the range from that start up to the cursor. Instead it treats the value as "no pending word" and replaces the entire input. This happens whenever a suggestion targets the start of the text. Position 0 needs to count as a real pending start, distinct from "none".

Right now `pendingCount` in CallActivity defaults to 0. The chip tap handler only does the partial replace when `pc > 0`. Any other value falls through to `setText(selectedText)`, which overwrites the whole input. 0 is therefore overloaded: it means "nothing pending" and is also a valid word start. The new comment notes that TextChangeWatcher sets 0 as the typed text's start, so that case always lands in the whole-input branch. Probably that only looks right by accident when the field holds a single word. Anything after the cursor would be lost.

I'm making -1 the sentinel for "none". I'll change the default in CallActivity to -1, switch the check to `pc >= 0`, and reset to -1 in both branches and after the speak path that clears the chips. The alternative, a separate boolean beside the count, adds state that can drift out of sync. A negative sentinel keeps one field. The `Math.min`/`Math.max` around `selectionStart` stays as is, so a cursor before the start still yields a valid range.

Other writers and readers of `pendingCount`, such as SuggestionCallback and TextChangeWatcher, still need a look. Anything that treats 0 as "unset" or compares with `> 0` has to move to the new convention.

A test should pin down three cases. A chip tap with pendingCount 0 and text after the cursor replaces only 0 to the cursor. With -1, the whole input is replaced. After either tap, the value is -1.